Editing a report from a template does not work end to end. The collector that feeds loaded indicators and returned series items into the report edit state refers to types and helpers that do not match what the edit view model and the data layer now use, so it cannot be wired to the screen. I want it to follow those types, so that a template's report offers the school's indicators, accepts a picked series item, and can be saved and listed.

ReportOptionsUpdater is a Collector with two branches. Case 0 casts the emitted value to LoadResult, pulls the list out with Results.dataOrNull, falls back to EmptyLists.INSTANCE when that gives null, and writes the list into the state held in viewModel.uiStateFlow. The other branch rebuilds state.reportOptions.series into an ArrayList sized by Iterables.sizeOrDefault(series, 10). The view model now holds its state in a flow.StateFlowRef and takes its lazy helper from hh, but the updater still imports flows.StateFlowRef and lang.UnitValue. Those names no longer line up with the view model's field, and the loaded indicators arrive as a ReportItemList, not a LoadResult. I keep the behaviour and change only what it is bound to: ReportItemList for the cast, ResourceDataKt.dataOrNull to unwrap it, flow.StateFlowRef, hh.UnitValue, and Iterables.collectionSizeOrDefault, which keeps the same default of 10. The compare-and-set loop and the series merge stay as they are.

The null fallback matters. When nothing has loaded, dataOrNull should return null, and the state still has to end up with an empty indicator list. A test should open a template in a school scope that holds one indicator and check that it shows up as available. It should then emit a series NavResult, change the title, save, and check the stored ReportEntity's title and the options JSON with the item id merged into the matching series.